The dialog and screen setup code casts every findViewById result explicitly, for example (LinearLayout) or (TextView). Newer Android SDKs flag these casts as redundant. That adds lint noise and clutter. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In MySpinner, itemLayout, spinnerLayout and titleView are each assigned from findViewById with an explicit cast to LinearLayout or TextView. The findViewById in recent SDKs is generic and returns the type the target variable needs. That makes these casts redundant, so the IDE and lint warn on each one. I'll drop the casts and let the field types drive inference. The fields are declared with concrete types, so the compiler still resolves the same classes. At runtime it stays a checked cast, just as before, so a wrong layout ID still fails at the assignment.

I'll apply this consistently rather than only in MySpinner. InfoDialog, FinishDialog, SelectDialog, ClearDialog, ColorEditDialog and NewBoardDialog use the same pattern, as do GameScreen and MenuScreen with rootLayout.findViewById, so they all get cleaned. I'm leaving the cast on rootLayout's inflate result in MenuScreen alone, because inflate is not generic. This probably depends on the compile SDK being new enough, which still needs a check. There is no behaviour to test; a clean build and a quick launch of each dialog is enough.